On tablets, the toolbar header text ("Select Doctors") and the doctor-name text in the selection list come out much larger than designed. The larger the system font scale, the worse it gets. The text should appear at the sizes defined in the dimension resources, pop_up_header_text_size and card_view_text_size. The same fix is wanted in the other tablet screens that set header text the same way.

In the tablet branch, the code passes getResources().getDimension(...) straight to TextView.setTextSize(float). getDimension already returns pixels, with density, and for sp dimensions the font scale, applied. The single-argument setTextSize reads its argument as sp, so the value is converted a second time. The text is therefore scaled twice by density, and twice by font scale if the dimensions are in sp. That is why the header and the card text in the selection view are oversized. A comment in EHS_DSH already describes the same mismatch.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I could instead switch to getDimensionPixelSize or divide by the density. Both round the value or reintroduce unit arithmetic, while the px overload keeps the resource's exact value. I apply the same change to the other activities that use this pattern, such as Results_activity, StockTally and AddClientActivity. I should also look for any other setTextSize(getDimension(...)) calls I haven't found yet. A test should check, on a tablet configuration at a non-default font scale, that the TextView's getTextSize() equals getDimension() for the resource.